The model download task has fallen out of step with the shared logging and on-device model classes it relies on. Those classes are being reworked across the SDK: the Datadog logger no longer goes through a singleton instance, and the on-device model object exposes its etag and its load-failure flag differently. Until the download task follows suit, the module does not build. The task should compile against the reworked API and behave exactly as it does now: the same log lines, the same error codes to the download listener, the same checkpoint handling, and the model still marked as failed on every failure path.

Right now the download task writes every log line through `DatadogLogger.instance.addLog(...)`. It reads the stored etags with `highball?.etag` and marks a failure by assigning `highball?.modelLoadFailed = true` just before each `downloadListener.onFail`. Those calls cover etag and file-size failures, per-chunk success and retry messages, 4xx client errors, and saving, loading, clearing and checking the checkpoint. The failure paths report codes 10101, 10001, 10102, 10100, 10600, 10601, 10602 and 10603.

The logger and the on-device highball class are changing underneath this code. Elsewhere the SDK now calls `DatadogLogger.addLog` directly and even assigns `DatadogLogger` itself to a local in place of `.instance`. So the logger is probably now a Kotlin object, and `.instance` no longer resolves. The tracking adapter already reads `ondeviceHighball.isModelLoadFailed`, so that is the property to use for the flag. The etag now comes from a `getEtag()` call, probably because that class is Java or exposes it as a method whose Kotlin property form does not resolve here. Other files are moving from `AsleepLog.errorLog`/`warnLog` to top-level functions, and from `StatusMessageBuilder` to `AsleepStatusUtil`. This file uses neither, so only the logger, etag and flag references matter here.

The fix is to retarget each call site and change nothing else. I could add a local wrapper or keep an `instance` alias on the logger so this file stays untouched. But the other files are already being rewritten to call the logger directly, and a compatibility alias would leave two ways to log. I'll follow the same direct form here. For the flag, `isModelLoadFailed` is the name other code already uses, so I assign through it and do not add a second setter.

The edge cases are all about keeping behaviour the same. `highball` stays a nullable safe call, so a missing highball still means no etag and no flag write. The flag is still set before `onFail` on every failure path, including the two chunk failures that save a checkpoint instead of clearing it. The failed feature-extractor path saves `progress` and 0. The failed classifier path saves 3 and `progress`. A 4xx still returns the chunk index at once without using up retries. Log levels, tags and message text stay exactly the same, so existing Datadog queries keep matching.

There are other places to check. `ModelLoadTask` has the same pattern and is being updated alongside this file. Any other remaining `DatadogLogger.instance`, `.modelLoadFailed` or `.etag` references in the project would break the build the same way, so I'll search for them. I should also confirm that `getEtag()` returns the same shape as before. The task later compares it against the freshly fetched etag pair to decide whether to resume from the checkpoint.

A test should check behaviour, not names. With stubbed API responses, a null presigned URL, a 403, another status code, a null model, a null etag pair and a zero file size should each call `onFail` with the matching code. Each should leave `isModelLoadFailed` true and clear the checkpoint. A chunk failure should keep a checkpoint holding the expected FE and CL progress. A run with a null highball should not crash.